The table-joining procedures for bamboo and dark oak tables are cluttered with casts that do nothing. Each one wraps the junction, cross, end or standalone block fetched from the mod's block registry in a `(Block)` cast before taking its default state. It also casts the result of updating a state's `facing` or `axis` property back to `BlockState`. Some files then keep a `Block` import only for those casts. This noise makes near-identical procedures harder to read and compare, and it hides real differences. The procedures should read cleanly while placing, rotating and updating tables exactly as they do now.

This procedure decides which bamboo table piece belongs at a position by testing the four horizontal neighbours. A neighbour counts when it has a sturdy face toward this block (m_60783_ with the facing direction) or when it carries the "forge:bamboo_table" group tag. `model` starts as air's default state and is immediately overwritten with the default state of LsFurnitureModBlocks.BAMBOO_TABLE_JUNCTION. In each of the four branches it places that model and then copies the old orientation onto the new state. It looks up a "facing" DirectionProperty, falling back to an "axis" EnumProperty, and writes the updated state with m_7731_ and flag 3.

Two casts are pointless. `((Block) LsFurnitureModBlocks.BAMBOO_TABLE_JUNCTION.get())` casts a registry entry that is probably already typed as a Block or a subclass, so m_49966_ can be called on it directly. I still want to look at the registry declaration to confirm the element type. In the rotation code, `_bs` is a BlockState, and setting a property on it already returns a BlockState. The `(BlockState)` wrapped around each m_61124_ result therefore adds nothing. The method names are unclear to read, and the casts make the long lines worse. The same pair of patterns repeats in all four branches here. It also repeats in the sibling procedures for the bamboo cross and standalone pieces and the dark oak cross and end pieces, so the same cleanup belongs there too.

I considered going further. The `(Property)` raw casts on `_dp` and `_ap` could be reworked, or the repeated rotation block could be pulled into a shared helper. Both would change more than I need. The raw Property cast is what lets a wildcard-typed property accept `_dir` or `_dir.m_122434_()`, so removing it means rethinking the generics. A shared helper would touch every procedure's structure. I keep this to deleting redundant casts only, so the behaviour is obviously unchanged and the near-duplicate procedures stay easy to line up against each other.

Once the `(Block)` cast is gone, the `net.minecraft.world.level.block.Block` import has probably lost its only use in this file. Before dropping it I need to check the rest of the file for any other reference to Block. A leftover reference would break compilation, while a leftover import would only leave a warning. The `Blocks` import must stay, because the air placeholder still uses Blocks.f_50016_. In the standalone-piece procedure only the casts change. I need to check separately whether Block is still referenced there before touching its imports.

On edge cases, nothing about the logic moves. The neighbour conditions, the tag string, the facing-then-axis fallback, the contains checks on `_dp` and `_ap`, and the flag 3 passed to m_7731_ all stay as they are. A block with neither property still gets no rotation, and a direction outside a property's allowed values is still skipped. The only real risk is a compile-time one: a cast that turns out to be needed for overload resolution or type inference. That would show up as a build error, not as a change in behaviour.

A test should pin down that behaviour is identical after the cleanup. For each neighbour arrangement that selects a junction, the block at the position should become the junction's default state. Its facing, or its axis for axis-only blocks, should match the direction that branch chooses. A neighbour joined only by the "forge:bamboo_table" tag, with no sturdy face, should count the same as a sturdy one. Running the same checks against the cross, end and standalone procedures would catch any slip in the sibling files. Beyond that, the full project should compile with no new warnings from the removed imports.